The same bounding-box code is written out by hand in several places: in MolPainter (the document and molecule bounds, the bracket box for S-groups, the atom box), in GeomUtil's atom bounds, in MolEditor's selection handle points, and in DrawingUtil's own point bounds. Each copy seeds a {minx, miny, maxx, maxy} array with extreme values and then widens it one point at a time. Because these copies can drift apart, any fix to one has to be made in all of them. I want one shared way to build these boxes, with the results left exactly as they are today.

At the moment MolPainter keeps a private static emptyBox() that returns {Double.MAX_VALUE, Double.MAX_VALUE, -Double.MAX_VALUE, -Double.MAX_VALUE}. Its addPoint, atomBox and the S-group bracket loop each repeat the same four Math.min/Math.max lines. That bracket loop does not even call emptyBox(); it writes out the array literal itself. Outside this class the same literal and the same four-line update appear in GeomUtil.bounds, in MolEditor.getScreenSelectionHPoints, and in the private bounds(DPoint3[]) of DrawingUtil. All of them use one convention: index 0 is min x, 1 is min y, 2 is max x, 3 is max y. An empty box is one where the min is greater than the max.

DrawingUtil already computes point bounds, and both MolPainter and MolEditor can reach it, so I will put two public static helpers there. emptyBox() returns the seeded array, and addToBox(double[], DPoint3) widens it by one point. DrawingUtil's own bounds method will use them too. Another option is to keep MolPainter's private emptyBox and make it package-visible, but MolPainter is in a different package from MolEditor and GeomUtil. It would also be odd for GeomUtil, which lives in core.util, to depend on a painter class. DrawingUtil lives under marvin.paint.internal.util, and GeomUtil already imports marvin.sketch.GroupUtil, so one more import from that direction is no worse than what is there. A small box class would be cleaner. However, callers read b[0]..b[3] directly, and some pass the array on to setBounds or toScreenRect, so changing the type would spread far beyond this cleanup.

The order of operations has to stay the same. In addPoint, rot.transform(p) still runs before the point is added. In atomBox and the bracket loop, calcGP(p) still runs first. The helper only reads p.x and p.y, so the transform step stays with each caller.

GeomUtil is the one place where the input changes. It currently reads a.getX() and a.getY(), and it will pass getAtom(i).getLocation() instead. I need to confirm that getLocation() gives the same x and y as getX()/getY(). I believe it returns a copy, which matters because other callers here transform the point in place, although in GeomUtil nothing writes to it. The empty cases stay as they are. GeomUtil still returns new double[4] when there are no atoms. atomBox still checks b[0] > b[2] and falls back to a zero-size rectangle at (ox, oy). MolEditor still builds its four corner points from whatever is in the box, even if nothing was added.

The tests should show that the outputs do not change. emptyBox() should return the four seed values, and since callers write into the array, each call must return a new array. After one addToBox, all four entries should equal that point's x and y. Adding more points should widen the box, and adding a point that is already inside should leave it unchanged. For existing behaviour, the bounds from getBoundsFor and setBoundsFor on a sample molecule should be the same as before, GeomUtil should still return zeros for an empty graph, and getScreenSelectionHPoints should give the same corners for a rotated selection.